The main activity hard-codes several raw Android numbers: API level 11 in two version checks, API level 18 in the back-key check, the value 1 passed to setShowAsAction, and the item id 16908332 for the action bar home button. Readers have to know or look up what each number means, and the comments explain what the code should say for itself. I want these replaced with the platform's own named values so the intent is clear at a glance. Behaviour must stay exactly the same on every device and API level.

The activity checks `android.os.Build.VERSION.SDK_INT >= 11` in two places. One is in the resume path, before reaching `invalidateOptionsMenu` through reflection. The other is in the menu-building loop, where it decides whether to call `setShowAsAction` reflectively with the literal 1 for items flagged `addToBar`. `onOptionsItemSelected` compares the item id against 16908332 to raise `activity_actionbarhomeclick`. The back-key handling checks `SDK_INT >= 18` before posting a `HandleKeyDelayed`. Each number is correct but opaque. I'll use `VERSION_CODES.HONEYCOMB`, `VERSION_CODES.JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `android.R.id.home` in their place.

These are all `static final int` compile-time constants, so javac inlines them. Older devices never resolve the field at runtime, and the reflective `getMethod` calls stay as they are. Those calls are still needed, because the methods themselves are missing below API 11. The comparison operators stay `>=`, so the bounds do not shift. What changes is the build requirement. The compile SDK must be new enough to define `JELLY_BEAN_MR2`. I believe it is, since the code already targets these APIs, but it still needs a check.

One detail is that the rest of the file writes `android.view.MenuItem` fully qualified, while I'm writing `MenuItem.SHOW_AS_ACTION_IF_ROOM` unqualified. I need to confirm that `android.view.MenuItem` is imported, or otherwise qualify the reference, or the file won't compile. No other file is affected. There is no new logic here, so there is nothing new to test. The check is that behaviour is unchanged: the home button still raises the event, bar items still appear when there is room on API 11 and later, and back is still deferred only on API 18 and later.